The map renderer should build and behave correctly against the shared static helper hub, TextResources. At the moment it calls that hub under names that other callers do not use. It reads the low half of a packed coordinate through one name, packs a point through another, tests for special cell kinds through a third, and computes the far end of its search window with a helper that is not the one used for the near end. All callers should use one consistent set of helpers, so that drawing, hit-testing and the isEmpty offset stay correct and the renderer stays easy to read.

MapRenderer leans on packed ints throughout. ActionRouter.packRange returns a first and last index in one int. TextResources.buildCellInfo and cellCode return a screen x and y. ringOffset returns a pair that feeds dimensionOf. Each of these is split with ActionRouter.highShort for the top half and TextResources.cellAttr for the bottom half. Other callers that are being brought onto the hub, such as MoveApplier, ProgressBar and BoardView, read the bottom half with TextResources.lowShort and build points with TextResources.pack. The renderer's cellAttr, packPoint and isSpecialKind probably do not fit that surface. I want the renderer to speak the same vocabulary so it compiles against the hub and means the same thing as its neighbours.

The fix is a rename at the call sites, not new logic. I swap every cellAttr for lowShort. I replace packPoint in isEmpty with pack, keeping the same arguments: highShort(cell) + 287 and lowShort(cell) - 560. In the tile selection for kinds other than 0 and 1, I replace isSpecialKind with isEventField. That branch still reads the state code and substitutes the map's width for 8 and its height for 7. I considered keeping thin aliases in the hub so the renderer could stay untouched. I reject that because it keeps two names for one operation, which is the confusion I am removing.

The one spot needing thought is readCell's call to packRange. The lower bound is rangeStart(x, y - radius), but the upper bound went through mixRange(x, y + radius). Both bounds describe the same kind of thing, a position in the map's ordering, at the top and bottom of the search circle. So I compute both with rangeStart, and the clamps of 1 and size - 1 stay as they are. This is the one substitution that could change results rather than just names. I still need to look at what mixRange computed, to confirm that rangeStart at y + radius covers every cell the search should reach.

The other edge cases stay as they are. lowShort returns a short, so negative screen y values and negative offsets survive the split. Tile 29 is still skipped while its cell still counts as in view. Cells 1 and 0 are still drawn outside the range that starts at 2, 1 before the others and 0 after. In readCell the limit stays radius * radius << 1, and the <= comparison still lets later indices win ties. Other callers of cellAttr, packPoint, isSpecialKind and mixRange, if any remain, probably need the same treatment, and that needs a project-wide look.

A test should check that readCell returns the nearest cell within the squared limit. It should also check that a tie goes to the higher index and that -1 comes back when nothing is in reach, including cells near y + radius so the upper bound is exercised. A second test should pin isEmpty to cell 1's packed position shifted by +287 and -560. A rendering check should confirm that screen y for each drawn cell matches the low half of buildCellInfo.